Three problems on the friend-type screens. When the friend-type list syncs with the server, the rows the server sends are saved locally but never appear until the screen is opened again. Editing a friend type and saving adds a second type with the new name, shows "亲友类型添加成功", and leaves the old one in place. It should rename the type on the server and locally and show "亲友类型修改成功". The input dialog also ignores the text it is handed when its title and content are set, so the edit field opens empty. Users see stale lists, duplicate types and blank prompts.

In FriendTypeActivity the sync callback parses the body on the UI thread and starts a worker that builds a local listFriendType and saves it with DbHelper.saveFriendType. That local list shadows the field, and nothing afterwards touches the adapter, so the screen keeps showing what it first read from the database. The fix is for the worker, once saving is done, to hop back with runOnUiThread, clear and refill the field from DbHelper.getFriendTypes, and notify the adapter. Re-reading from the database is better than pushing the parsed rows straight into the field, because it keeps the screen identical to what is stored. An empty body needs care. JSON.parseArray probably gives null for it, and the worker would then fail while iterating. So a null result should return early and leave the list as read from the database, which matches how a parse failure already behaves.

The edit flow currently saves the edited name as a new type. The edit screen and its request code still need a look to make it update the existing record instead. In TypesTest the editor test becomes friendTypeEditorRenamesAndDeletes. It pins the "亲友类型修改成功" toast and a server list of 亲戚, 朋友, 老同学, 同事, where the renamed entry keeps its old position and no fifth entry appears. It also checks that the local database no longer holds 同学 and that, back on the list, the adapter shows exactly 4 rows.

InputDialog.setContent only handles the title. An empty title hides the title row and any other title shows it with the new text, but the content argument is dropped. It should also write the content into et_content, so a dialog reused for editing opens with the current name. I'll add a direct test that builds the dialog with one title and empty content, calls setContent with "修改亲友类型" and "同学", and reads tv_title and et_content back.

The list test can no longer assert 4 rows right after the screen opens, because the refresh now lands asynchronously and the count changes under it. Instead it waits until "邻居" is in the database and then waits for the adapter to reach 5 rows. That pins the refresh itself, not just the save. Other tests that count friend-type rows straight after opening the screen may need the same treatment.